When the video is playing and the user drags the seek bar, playback pauses during the drag. After the user lets go, the video jumps to the chosen position but stays paused. It should continue playing from the new position, as it did before the drag. As it is, every seek forces an extra tap to play.

In TBMediaController, the seek bar listener's onStopTrackingTouch checks whether the video view is prepared and whether shouldResumePlayer is set. If both hold, it clears the flag and calls mVideoView.resume(). That flag is probably set when the drag starts on a playing video, since the pause happens at that point. The trouble is that VideoView.resume() does not restart playback after a pause; it reopens the video. So after the drag the view is left paused at the seeked position. Calling start() is what continues playback from the current position. The prepared and flag checks stay as they are, so a video that was already paused before the drag remains paused after it.

The existing ViewsTest case only sets a progress value and checks the position. It never plays the full drag sequence. I will rename that test and extend it. It starts the video and takes the listener through Robolectric's shadowOf on the seek bar. It then calls onStartTrackingTouch and asserts the video is paused. It sets progress to 250 and calls onStopTrackingTouch. Finally it asserts the position is 22500 out of 90000 and that the video is playing again.